The test methods in SquareArtActivityTest start with opaque prefixes such as j1, j2 and so on up to j12. Some numbers are used twice (j1, j7, j12), and the prefixes add nothing a reader can use. They make test reports harder to scan and suggest an ordering that is not real. I want each of these tests named only by the behaviour it checks, such as unreadablePhotoToastsAndCloses. Test bodies and assertions must stay exactly as they are, so coverage and outcomes do not change.

The class has a run of editor tests whose names start with j1 through j12, followed by a description of the behaviour: j1UnreadablePhotoToastsAndCloses, j5CropAppliesRatioAndCancelOrBackLeavesPhoto, j12InstagramGetsContentUriUnderFileUriRule, and so on. The descriptive part already says what each test does. The prefix is only a number, and its meaning is unclear from the code. It seems to group tests by area of the editor: layout, background, blur, crop, eraser, effects, text, stickers, cut-out and save.

The prefixes are also inconsistent. j1, j7 and j12 each appear on two methods, so they are not unique IDs. Under lexical sorting j10, j11 and j12 would come before j2, so they do not give a clean order in a report either. I doubt the runner uses them for ordering at all, because JUnit 4 does not run methods alphabetically by default. I will check whether the class has a FixMethodOrder annotation or anything else that depends on these names. If something does, dropping the prefixes could change the order the tests run in. Each test appears to start from its own open() call or builds its own activity, so they should not depend on one another, but I want to confirm that rather than assume it.

The fix is a plain rename: remove the jN prefix and lower-case the first letter of what remains. I considered two alternatives. Renumbering the prefixes to make them unique and zero-padded would keep a scheme nobody can explain. Moving the grouping into nested classes or separate test classes would be a much bigger change than the problem calls for. The descriptive names are already specific enough to stand alone, and the method bodies stay as they are, including the helpers they call: open, click, release, pickStickers, editorIntent and photo.

After renaming, each new name must be unique within the class. The two j7 methods become effectsApplyKeepsOverlayCancelDropsIt and effectsPaneShowsEveryControlWhole, and the two j12 methods become savesJpegAndOpensSaveScreenInstagramFallbackAndExitDialog and instagramGetsContentUriUnderFileUriRule, so neither pair collides. I still need to check the earlier part of the class, before the first renamed test, for an existing method with any of the new names, such as opensPhotoFromLauncherOverBlurAndGalleryOnFirstLaunches.

Nothing outside the class should need editing, but I will search the project for the old names. A CI filter, a run configuration or a note in the docs might refer to a test like j12SavesJpeg... by name. Any such reference would silently match nothing after the rename. SaveActivityTest is used here only through forgetFileProviderFolders, which these renames do not touch.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and the same number of tests run and pass as before, with the new names in the report. If the report shows a different test count, that points to a name clash or a missing Test annotation.